In a live room's chat (互动) tab, posting a talk makes the chat reload about half a second later, and pulling to refresh reloads it too. After such a reload the list does not come back as a clean first page: rows that were already there can show up more than once, or the reload starts from where paging last stopped. After a talk or a refresh, the chat should show the first page again: every message once, the new talk included, each with its time as the list normally shows it. The live room test should cover posting a talk.

In HudongFragment, both the pull-to-refresh handler and the delayed runnable that runs after a talk is sent set pageindex back to 1 and call getData(pageSize). They leave lastspeaktime alone. That field is probably the paging cursor: the time of the oldest message loaded so far, sent so the server returns the rows after it. A "page 1" request that still carries that cursor mixes the two modes. The server may answer with a continuation page while the adapter treats the reply as a fresh first page, or the reply may overlap rows the list already holds. Either way, rows can repeat or come back wrong.

The fix is small. Wherever the fragment means "start over", it should clear lastspeaktime to null next to pageindex = 1. That covers onRefresh and the 500 ms postDelayed reload. I could instead make getData ignore the cursor whenever pageindex is 1. But the two fields are reset side by side in these handlers, and keeping the reset beside pageindex keeps the intent local. Load-more should keep using the cursor. I still need to check that getData, and anything else that sends lastspeaktime, handles null by leaving it out or sending it empty, and that the fragment does not reset pageindex anywhere else without also clearing the cursor.

The test extends the existing live room flow in LiveRoomTest. After the flower check, it clicks R.id.talk, types "草莓甜吗" into R.id.comment in the latest dialog, and submits. It then finds the HudongFragment among the room's fragments and takes its view. It waits for the dialog to close, then advances the main Looper by one second so the half-second reload runs, and waits until the new talk's text appears. A RecyclerView only binds rows that fit on screen, so the test measures and lays out the chat at 720 by 8000 pixels, enough room for every row.

Then it asserts two things. First, a small recursive helper counts TextViews whose text equals a given string, and the existing message "草莓多少钱一斤？" must appear exactly once; a duplicated row would count twice. Second, the time "05/01 11:20" must be present, which pins down the time format a reloaded row shows. This needs imports for Looper, ViewGroup, java.time.Duration and HudongFragment. The fixture data must contain that message and time, which I should check.